The pregnant-woman archive screen no longer builds. The save routine fills the request objects (the person block, the pregnancy base info, the menstrual exam, the allergy and "other option" fields) using property names that don't match the model classes. Two date fields also set their initial value through a setter call that the date/option widget doesn't accept from Kotlin. The screen needs to compile again and submit exactly the same data and validation as before, using the names the models and the widget actually expose. No behaviour change is intended.

The activity fills the contact block from an `ApiArchiveDetail` and gives two `HealthOption2` date widgets a starting value by calling `setSelectTime(...)`: the contact birthday and the creation time, which defaults to `today()`. On save it builds a request from several parts. A `Person` holds the names, birthday, card type and card id. A `CyesisBaseInfo` holds the contact, obstetric history, surgery and illness history, family history, doctor, record date and week. An `ExamMenstrual` holds menarche age, period, cycle, quantity and dysmenorrhea. The request itself also gets the drug-allergy values and the collected `OtherOptionText` array. Most of the other assignments use lower-camel names such as `request.person`, `cyesisBaseInfo.contactID` and `examMenstrual.menarcheAge`.

Those names don't resolve against the model classes. The models probably declare their fields with capitalised names that match the server's keys, such as `Person`, `CyesisBaseInfo`, `ContactID`, `Lmp` and `RecDate`. Some `Person` fields in this same code, like `PENAME`, `NAME`, `BIRTHDAY` and `CARD_ID`, are already written in upper case, which fits that. So the fix on the activity side is to use the capitalised member names everywhere: on the request, on `Person.CardType`, on each `CyesisBaseInfo` field and on each `ExamMenstrual` field. For the widget, `selectTime` is probably a Kotlin `var` on `HealthOption2`, like `maxSelectTime`, which this code already assigns as a property. That would explain why `setSelectTime(...)` doesn't resolve from Kotlin, so both calls become property assignments.

I could instead add lower-camel aliases or serialization annotations to the models so the activity stays as it is. I'm not doing that. The models define the wire format, and renaming or wrapping their members risks changing the JSON sent to the server or breaking other callers. The activity is the only thing out of step, so only the activity changes.

The renames have to reach every read as well as every write. Several checks read back what was just assigned. The surgery and present-illness histories append "\u0001" when they are non-empty and then add the description text. The family-history checks compare `MyHeredityFamily` and `HusbandHeredityFamily` against null, 0 and 1 before requiring a relation. The doctor check tests `DoctorName` and `DoctorID`, and the record-date check tests `RecDate`. If I miss a read, it either fails to compile or, if a stale member happens to exist, silently checks the wrong field. The logic of these checks, their toasts, the focus and scroll handling, and the early returns all stay exactly as they are. `OtherOptionText` is still assigned only after both family-history checks pass, and `CreateWeek` still comes from the computed week field.

Before finishing I still need to check the model definitions to confirm each capitalised name exists with the type being assigned. Concretely, `MenstrualQuantity`, `Dysmenorrhea` and `PreDeliveryWay` should take a nullable Int from `toIntOrNull()`, `DrugAllergyHistory` and the family-history fields should take whatever `contentsInt` returns, and `ContactInfo` should take the joined contact string. I should also confirm that `HealthOption2.selectTime` accepts both `detail?.birthDay` and the value from `today()`.

For tests, I'd build a request from a filled form and serialize it, checking that the emitted keys and values match what the server expects. I'd pin the conditions: a missing last menstrual period stops the save, and a family-history value other than null, 0 or 1 without a relation stops the save. I'd also check that "other" texts for delivery way and both family histories end up in `OtherOptionText`. Finally, the creation-time widget should start at today and reject times after now.